The widgets page only lists the app's widgets with their "Add to home screen" action and the bundled KWGT presets. Users cannot set the widgets' scale or padding from there. Nothing tells them that KWGT is missing or where to get it. There is also no way to put app icon shortcuts on the home screen as widgets.

The page should gain these features, and they need tests that click through the page the way a user would:

- Pinning through the launcher, including launchers that cannot pin.
- Size sliders that are saved and can be reset.
- The KWGT warning and its "Get KWGT Pro" store link.
- Shortcut selection, limited to three apps.

The page test class builds a plain Robolectric activity and has helpers that show a composable in the app's theme, find a view by its text, and click it with the main looper idled afterwards. No test drives the widgets page yet. That page is the `RadialCountdownBar` composable, which takes a navigate callback, a language, the composer and a changed mask. I will add a `showWidgetsPage` helper that passes null and "en". I will also add a `shown(text)` lookup over the decor view, so assertions about visible labels read simply.

Pinning is the part Robolectric does not give me for free. The page calls the `AppWidgetManager` pin request, and I need to know which provider it asked for. I could mock the manager, but the page gets it from the context, so a mock would mean plumbing. The stock `ShadowAppWidgetManager` already has the "is pinning supported" switch, so I will extend it. The extension overrides `requestPinAppWidget`, records each `ComponentName` in a static list, and is registered through `@Config` on the class. Because the list is static, each pinning test starts with a reset that clears it and turns pinning support on.

The first test clicks "Add to home screen" and expects exactly one pin, for `Clock01Widget`. It then switches support off and clicks again. The list must stay at one entry, and the latest toast must read "Your launcher does not support pinning widgets." That covers both branches of the callback.

For the size settings, the page shows three SeekBars: scale, vertical padding and horizontal padding. I will collect them by walking the view tree and assert there are exactly three. Scale has ten stops from 0.5 to 1.5, so progress 8 means 1.3. The value is saved to "MusicWidgetPrefs" under "widgetScale". I expect it to be saved when tracking stops rather than on every change, so the test calls `onStopTrackingTouch` through the shadow's listener before reading the preference. After that, the label should read "Scale: 1.3". Clicking "Reset" has to restore both things: the stored value back to 1 and the label back to "Scale: 1.0". If only the preference were checked, a reset that forgets to update the remembered state would slip through.

For the KWGT section, a fresh Robolectric package manager has no KWGT installed, so the warning should appear without extra setup. The test checks the preset names "DotClock" and "Glance" and the text "KWGT is not installed". It then clicks "Get KWGT Pro" and asserts that the next started activity's data string is the Play Store details page for the org.kustom.widget.pro package.

The icon shortcut test is the trickiest. I register four launcher activities, alpha through delta, with labels, so the list has more apps than the limit allows. The apps are loaded by an effect when the page first appears, so the clicks only find them after the looper has run. After clicking all four, the latest toast must be "You can select up to 3 shortcuts.", and gamma must still show as selected with its check mark. Clicking "Add the selected shortcuts" probably sends the pin requests one after another with a delay. I will therefore idle the main looper for a few seconds before asserting:

- exactly three pins, the first for `IconShortcutWidget`;
- the toast "Shortcut widgets were sent to your home screen."

If the timing in the page changes, that idle window may need another look.